Updating a segment of an INI file through the fo_ini operations breaks non-ASCII text such as Chinese names. The file is read as GB2312 but written back in a different encoding. Updated INI files should keep their text intact, both when read back through fo_ini and on disk.

ConfigFileWriter writes the file with a plain FileWriter, so it encodes with the platform default charset. The reading side decodes INI files as gb2312, probably in readIni; that function still needs a look to confirm it. On a host whose default is not GB2312, a file that holds "name=张三" comes out with different bytes after any updateSegmentByIndex, and the next batchRead returns garbage. I'll replace the FileWriter with an OutputStreamWriter over a FileOutputStream. It takes the charset from the request's _charset_ parameter and falls back to gb2312 when that is absent, so both sides use the same encoding by default. A caller can still choose another encoding. The backup copy step stays as it is.

The test should write a GB2312-encoded INI file that contains a Chinese value, then update a different key in that segment. It should then check two things. batchRead must still show "name=张三", and the raw bytes decoded as GB2312 must still contain it. Checking the disk bytes pins down the write encoding as well as the round trip.